On the login screen, the binding's field names do not match the views they point to. The phone number goes into `etPassword` and the password into `etAccount`. `tvForgotPassword` is the login button, `tvLogin` cycles the demo account, `tvRegister` opens SMS-code login, and `ivPasswordToggle` clears the password. Code and tests that use these names read wrongly and are easy to break. Each binding field should be named for what its view actually does.

Today `LoginBinding` takes its views positionally in the order `etAccount`, `etPassword`, `ivAccountClear`, `ivPasswordToggle`, `layTitle`, `tvLogin`, `tvRegister`, `tvForgotPassword`. `LoginBindingImpl` fills them from `_bindings` by index. I could move the indices around in the Impl's super call, but it is less risky to leave that call alone. Instead I keep each slot where it is and give it the right name: `etPassword`, `etAccount`, `ivAccountClear`, `ivPasswordClear`, `layTitle`, `tvSwitchAccount`, `tvCodeLogin`, `tvLogin`. The same view then lands in a field that describes it. The final fields and their assignments follow the same order.

Several other places follow from this. In the Impl, the setTag clears move to the new names, and the field-change handlers become `onChangeViewModelPhone` and `onChangeViewModelLoginButtonBackground`. In `LoginActivity`, the login click moves to `tvLogin` and hides the keyboard from `etAccount`. The 学员/导师/管理员 cycling moves to `tvSwitchAccount`. The layout ids probably need a look so they agree with the new names.

The tests should pin down the roles:
- The phone goes into `etAccount`.
- `tvLogin` is disabled until the phone is valid, and `ivAccountClear` empties only the phone.
- Tapping `tvSwitchAccount` fills the phone and changes its label to 导师.
- `tvCodeLogin` starts `VerifyCodeActivity` with the phone extra.